The scroll helpers in IndexChecks are written against in-house wrappers: app.runtime.Composer and ComposerCompanion, app.ui.Modifier with ModifierUtils, app.saveable.Saver, and the app.function.Action callback type. The neighbouring UI files are already moving to the real androidx.compose and Kotlin function types. This file should do the same, so its modifiers and remembered scroll state can be passed straight to and from those callers. Scroll behaviour and saved-state restoration must not change.

Today withScrollModifier and withReverseScrollModifier chain the androidx.compose.foundation.e_2 element through ModifierUtils.then, passing false for normal scrolling and true for reverse. rememberScrollState remembers a ScrollStateHolder(0, 2) factory, keyed by composer.changed(0) and compared against ComposerCompanion.EMPTY. It then hands that factory, cast to Action, together with inputs and saver to RememberedValue.rememberSaveable. All of this is tied to wrapper types that the other UI files are dropping for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Saver and kotlin.jvm.functions.Function0. If this file keeps the old types, its results will not type-check where those callers use them.

The fix is mostly a direct swap. Modifier.then becomes an instance call. The empty sentinel becomes Composer.Companion.getEmpty(). The factory is cast to Function0, and rememberSaveable is called through RememberSaveable with the same arguments and flags (0, 4). The ModifierUtils and ComposerCompanion imports go, and RememberSaveable is imported. I am not adding any new wrapper layer, because the other files are removing exactly that kind of layer. ScrollStateHolder still has to be usable as a Function0 for the cast to hold at runtime, so it needs a look. A test should confirm three things: the reverse flag still reaches e_2 for each helper, the factory is created once and then reused, and the scroll position still comes back after saved-state restoration.